The module fails to compile because code across the click package and nearby packages calls static helpers on CallGuards that the class does not have. Some calls are thin wrappers around ordinary platform or SDK calls, such as reading a response stream, cancelling a timer, reading map entries, or reading a view id. Others return a fixed value or take a character table plus offset and length and return a String. CallGuards should provide every helper those callers expect, with matching names and parameter shapes, so the SDK builds again and behaves as before.

Today CallGuards ends with getCounterList, which casts its argument to TapAdReq.CounterRequest when OptionGuard.guard() is positive and otherwise returns null. That is the style of the whole class: static methods that take Object, cast to a concrete type and forward the call. Many call sites expect many more members in this style, and none of them exist yet, so the build stops with unresolved-symbol errors. ObjectCalls, ExperimentTrackHelper and TrackerCallBridge are getting the same kind of additions at the same time, which suggests this is one gap across several helper classes and not a single typo.

I could rewrite each call site to call the real API directly. That touches a large number of files and call shapes I would have to check one by one. It also breaks the pattern the rest of the code relies on. Adding the helpers to CallGuards with the exact signatures callers use keeps the callers unchanged and puts the fix in one place. So I follow the existing convention: Object parameters, a cast inside, and a return type matching what the caller assigns.

The helpers fall into three groups. The first delegates to something real. add goes to ArrayList, byteStream to ResponseBody, cancel to CountDownTimer, entrySet to Map, getAvailableBlocks to StatFs, getLong to JSONObject, getText to TextView, readStringSafe to Parcel, setNumStars to RatingBar, setCancelable to DialogFragmentConfig, spaceIdOf reads AdRequest.spaceId, getWidth reads CloseSize.width, and finish calls finish on Stub_Standard_Landscape_Activity and then returns null. The second group returns resource ids, such as R.id.supplierTextView and R.id.titleTextView, or plain constants. Those values should match what the callers already expect. The third group takes a short array plus offset, length and a fourth int. All of these share one private slice method that copies length entries starting at offset into a char array. I won't interpret the tables the callers pass; the helper only copies them.

There are edge cases. slice ignores its fourth argument and does no bounds checking, so a bad offset or length throws ArrayIndexOutOfBoundsException, and a zero length gives an empty string. There are two indexOf overloads. The Object, Object version casts the second argument to int, so it works only when the caller passes an Integer. A boxed Character would throw ClassCastException, and callers with a char literal should bind to the char overload instead. Callers that receive null from the no-op methods, such as codeOf, requestId and onResume, and from finish, need to tolerate null. I should check that they do.

New imports are needed for InputStream, CloseSize and Stub_Standard_Landscape_Activity. The class also uses ResponseBody, CountDownTimer, StatFs, JSONObject, TextView, Parcel, RatingBar, DialogFragmentConfig, AdRequest, View, Map, Set, ArrayList and R. Those are probably imported already, but I need to check before building. The sibling helper classes need their own matching additions in the same pass, or the build will still fail elsewhere.

The main test is that the module compiles. Beyond that, a unit test should confirm that slice returns the expected characters for a given offset and length and ignores the fourth argument. Tests should also check that entrySet, getLong and byteStream return what the wrapped object returns, that finish calls finish on the activity and returns null, and that the id helpers return the R.id values shown.